The progress dialog in ProgressDialogTask2 is built through an opaque class, f_2, whose builder methods (g, A, B, e, C) reveal nothing about what they do. Switch to the readable MaterialDialog builder API, keeping the same content, progress style and always-cancelable behaviour.

Right now showProgressDialog first dismisses any open dialog. It then creates an f_2.d_2 builder, chains g(resource), A(true, 0), B(false) and e(true), and stores the result of C() in progressDialog. From the matching MaterialDialog code in the sibling classes, these calls correspond to content, an indeterminate progress, a non-horizontal indeterminate style and cancelable, and C() builds and shows the dialog. Nobody can read or safely maintain that chain, and ProgressDialogTask, NetworkActivity and WelcomeActivity are moving to MaterialDialog in the same sweep. This class should match them so every dialog uses one type.

I'll map each call one for one: content(resource), progress(true, 0), progressIndeterminateStyle(false), cancelable(true), and show() for C(). This class deliberately hardcodes true where ProgressDialogTask reads a flag, so I keep true. The field type and the import change too. The remaining dismissal code in this class still needs a look. Tests should check that the dialog shows with the expected text, is cancelable, and closes when the task finishes.